When the server answers with status 200 but an empty body, many screens still hand that body to Gson. Gson probably yields null there, so the next read of a field like status or msg crashes. Empty replies should be handled like null ones, closing quietly. Separately, in the order comment list, a recycled row for a comment without images can still show another comment's pictures, and it should show none.

Every network callback here guards parsing with a status-code check plus `resp.result != null`. In this adapter that is the praise request. There, a 200 reply leads to `new Gson().fromJson(resp.result, BaseResponse.class)` and then `bean.msg` is toasted. An empty string passes the null check. Gson probably returns null for empty input, so `bean.msg` throws. The same guard is repeated across the login, address, refund, feedback, topic, category and product list screens and in the version and service-info managers. I plan to swap each guard for `TextUtils.isEmpty(resp.result)` and add the import where it's missing. That keeps the existing "silently return" behaviour and only widens it to empty bodies. A central wrapper around the callback would be neater, but it is a larger change. A whitespace-only body still gets through, and so does a parse that returns null for another reason. The remaining files still need a look for the same pattern.

In `OrderShowListAdapter` the image grid gets its adapter only when `commentImgList` is non-empty. Rows are recycled, so an image-less comment can keep the previous row's `ShowItemImgGridAdapter` and show the wrong photos. An else branch that sets the grid adapter to null clears it. The click listener stays attached, but with no items it never fires. Tests should check that a 200 reply with an empty body shows no toast and does not crash. They should also check that a recycled row for a comment without images shows an empty grid.